Slot times parsed from "HH:mm[:ss]" strings keep the current second and millisecond from whenever they are parsed. Two parses of the same time can differ, and comparisons against them are unstable. Parsed times should land exactly at the start of the given minute.

getCalendarFromTimeString builds a Calendar for today and sets only HOUR_OF_DAY and MINUTE from the string. SECOND and MILLISECOND stay at whatever they were when the Calendar was created. So "10:30:00" parsed at different moments gives different instants. Comparisons between slots, or against a buffer such as buffer_end, can then flip depending on when the code runs. The doc comment even records this as intended, but that makes times non-deterministic. Zeroing SECOND and MILLISECOND after the hour and minute fixes it.

I could parse the seconds field from the string instead. But the contract is minute precision, and the third field is optional, so ignoring it keeps things simple. The "00:00:00" case still maps to 23:59. That now means 23:59:00.000 rather than a moment partway through the minute, which probably still works as "end of today" for callers, though comparisons near midnight deserve a look. I'll update the comment to match. A test should parse the same string twice and assert the two results are equal, with second and millisecond both zero.